Several screen test classes each keep their own copy of the same small helpers: reading a TextView's text by id, and finding a view by its exact label because the menu buttons have no ids. The copies differ slightly. They should live in one shared place so that every screen test reads and finds views the same way.

Today StarGalaxyFlotTest, PlanetScreenTest, MessageQuestTest and MainScreenTest each define a text helper that casts findViewById to TextView and returns its text as a string. StarGalaxyFlotTest and PlanetScreenTest also each carry a recursive find that walks a view tree for a TextView with an exact label. The PlanetScreenTest find has a separate ViewGroup branch, and its text takes a planet, which is probably an Activity subclass. MainScreenTest's text goes through the decor view. All of these classes already extend ServerTest, so I will put one static text(Activity, int) and one find(View, String) there. For find I keep the StarGalaxyFlotTest version, which folds the ViewGroup check into the loop condition.

MainScreenTest keeps its text(View, int) overload. A call with an Activity should still resolve to the inherited version, since Activity.findViewById searches the window. The subclasses then no longer need the ViewGroup import. Their existing tests compiling and passing unchanged is the check.